Printer responses mark success by setting the code to the raw literal "000", and this is repeated at several points across the print protocol code. Other status values, such as the error level, are also bare numbers. We want success and error codes kept in one shared, named definition, so every response reports them the same way and a future change touches one place.

In PrintResponse, the path that builds a ShankResponse after the one-second sleep sets its code to "000", and so does the general path that reflects the response object, just before setting linkResult from whether this.state equals "00". PrintThread repeats the same "000" for the file upgrade response, and sets level 1 on its communication-timeout response. None of these literals says what it means, and a typo in any one of them would silently break how callers read success.

I'm moving these values into a PrintStateCode holder in the print package, with SUCCESS for "000" and BIZ_ERROR for the timeout level, and using them at each site. I'm leaving the "00" printer-state comparison alone because it is a different field. I'm also leaving the MeterStateEnum codes used for timeouts alone. SUCCESS must stay the string "000" and BIZ_ERROR must match the type setLevel takes, so callers see the same values as before. A test should check that shake and parsed responses still carry code "000", and that the timeout response still carries level 1.